On the forgot-password mobile number screen, tapping "Next" with the number field empty still navigates to the next step. It should stay on the screen and show the "Please enter mobile number" error, so users cannot move on without a number.

The Next button's onClick only checks navController.isResume() before navigating, so nothing stops an empty number. The text field's change handler does raise an error, but it bases isError on `it.isEmpty()`, not on `mobileNumber`, the value that actually gets passed to OnNumberChange. If `mobileNumber` is a filtered or transformed version of `it`, the error flag and the stored number can disagree. So I make the flag use `mobileNumber.isEmpty()`. That way the error state matches what lands in the UI state.

For the button, I check `uiStete.mobileNo` first. If it is empty, I send OnError with isError true and the same message text, and I do not navigate. Otherwise the existing isResume guard and navigation run as before. I validate in the click handler rather than disabling the button, because a disabled button would give the user no visible feedback. A test should confirm three things: an empty number plus Next shows the error and does not navigate, a non-empty number navigates, and typing into an empty field clears the error.